The Bluetooth search code, and the driver code around it, still goes through the older "…2"-suffixed entry points on the Bluetooth proxy: isScanning2, scanBluetooth2, stopScanBluetooth2 and isBluetoothEnable2. It also uses the logger's "…Format" and logException helpers. The rest of the code base is settling on a single set of proxy methods and on the standard logger calls, which take "{}" placeholders. These callers should move to that set so there is one API to maintain. Scan behaviour must not change: only one scan runs at a time, and a failed stop of the previous scan must not block the new one.

Today the search center decides whether to stop a running scan by calling AndroidBluetoothProxy.isScanning2(). It asks the same question again before choosing its path. If a scan is still running, it calls stopScanBluetooth2 with a listener whose onError and onFinish both start the new scan through scanBluetooth2. Otherwise it calls scanBluetooth2 directly. The device-found and stop-error messages go through logger.infoFormat and logger.warnFormat with "{}" placeholders.

What's needed is consolidation, not a bug fix. The plain-named proxy methods and the standard info, warn, debug and error logger calls are becoming the ones to use. Callers across the project are switching together: the Bluetooth channels and device listeners use isBluetoothEnable, and the USB, ACR2, HiStone, Vellerel and driver classes use info, warn, debug and error instead of the Format variants and logException. I'll do the same here. I'm keeping the two-step structure exactly as it is, the early stop plus the re-check, and I'm also keeping the rule that the new scan starts from the stop callback whether the stop succeeds or fails. That rule is what keeps at most one scan running. I'm not folding the two isScanning checks into one, because the comment says the second check is deliberate after the earlier stop and sleep.

Before trusting the rename, I need to confirm that isScanning, scanBluetooth and stopScanBluetooth on AndroidBluetoothProxy accept the same listener types as the "2" versions. They also need to behave the same on the paths this code relies on: stop failures surfacing through onError, and an early stop that can throw BluetoothException. The logger's info and warn need to accept varargs with "{}" substitution, otherwise the name and MAC would print literally. Once every caller has moved, the "2" methods and the Format helpers can probably be removed, but I'll check for remaining users first.

A test should pin down four things. With no scan running, exactly one scan starts. With a scan running, the new scan starts only after the stop callback fires, from both onFinish and onError. The listener passed in is the one that receives found devices. Log output for a found printer should include the actual name and MAC values.